The home screen start test for Android 13 and later only checks that toolbar work is enqueued once the notification permission is granted. It never checks that the user actually gets the sticky toolbar notification. A regression where the work runs but posts nothing, or posts the wrong layout, would pass unnoticed. The test should prove that granting the permission ends with the toolbar notification showing its expected content.

Right now theToolbarWaitsForTheNotificationPermission prepares the toolbar through ToolbarTestSupport and launches HomeActivityV2. It answers the permission request with PERMISSION_GRANTED, idles until ToolbarTestSupport.workIds reports scheduled work, and then stops at assertFalse on that list. So it only pins down that something was enqueued, not that the enqueued work starts the toolbar service or that the service posts a notification. That last step is what a user sees, so the test should carry on through it. I'll run the work with ToolbarTestSupport.runWork and fetch the posted notification through ToolbarTestSupport.showNotification on the application. Then I'll assert that the texts in its bigContentView include "Your favourite apps". That is the default footer before the user has customised the apps, in contrast with "Edit your apps" afterwards, as the apps-settings test checks.

The work has to run inside the test, because WorkManager in Robolectric won't execute it on its own. I'll reuse the shared support helpers rather than inspecting the NotificationManager shadow directly, so this test reads the same way as the settings test. The expanded view is the one to check, since it carries the footer text. The test needs an import of android.app.Notification, and the Javadoc should state the new expectation.